The sign-on entrance test only passes while the page fails to read its configuration file (frameEntranceConfig.json). It should instead check that an entry id missing from the entrance configuration (entranceConfig.json) is reported as not configured. Otherwise the test locks in a broken setup and never covers the real check.

Today theSignOnEntranceTellsWhyItCannotOpenAnEntry requests entrance.jsp with entryid=nosuch. It expects a 200 status, a body with the "读取文件【frameEntranceConfig.json】出错" text, and no id="entry" element. So the test proves the page reports a missing configuration file. It does not prove the page reports a missing entry. If the configuration is readable, the assertion fails for the wrong reason. If it is not readable, the per-entry lookup is never exercised.

I keep the request, the 200 check and the absence of id="entry", because "says why and opens nothing" is still the behaviour I want. I only swap the expected text to "切入点【nosuch】未配置". I also reword the comment to name entranceConfig.json as the source the page consults. I still need to confirm that the test web app actually serves entranceConfig.json to the page and that it has no "nosuch" entry. If the file still fails to load, the test should now fail, which is the point.